The loading-dialog lambda still reads SearchActivity.REQUEST_CODE, but that placeholder constant is being renamed across the codebase to DEFAULT_MODE. If this file is left as it is, the build breaks. It should compile against the renamed constant, and its behaviour should stay the same.

In MultiActionLambda, cases 1, 2 and 3 each start by reading SearchActivity.REQUEST_CODE into a local (i2, i3, i4). They then take LoadingDialogHelper.loadingDialog, dismiss it if it is non-null, null out the field and return Unit.INSTANCE. The locals are never used; the read seems to exist only to reference the class. SearchActivity's constant is becoming DEFAULT_MODE, and sibling lambdas such as SearchActivityLambda are being updated the same way. So this file has to follow or it will not compile.

I will only swap the referenced name and leave the dismiss logic alone. Deleting the unused reads is tempting. I am keeping them, though, because the read may matter for class initialisation and I would rather not change behaviour here. Case 0 is unaffected in the lines I can see. Any other references to REQUEST_CODE across the project still need a look. A test should confirm that cases 1 through 3 still dismiss and clear loadingDialog, and that they do nothing harmful when it is null.